Unpushed local edits are lost when a sync overlaps them. A pull overwrites local rows that are waiting to be pushed with the server's copy whenever the server already has that row: a renamed recipe goes back to its old title, and a recipe just added to a cookbook drops out of the list. A push also marks rows clean even if the user edited them while the upload was in flight, so that later edit is never sent. Rows that still have unpushed changes should survive a pull and go out on the next push.

Today the conflict rule is "remote wins on the next pull", and pullAll applies it literally. For recipes, meal plan items and grocery items it upserts every fetched row over the local table. A local row with needsSync set is overwritten whenever its id also exists remotely, and the edit is lost. deleteNotInSafe probably already spares dirty rows; the test expects an unpushed, server-unknown row to survive. So only rows the server also has are hit. Cookbooks are a little better: their local recipeIdsJson and sortOrder are copied onto the fetched row, but the title and other fields still come from the server. Then the cookbook_recipes pass rewrites recipeIdsJson for every pulled cookbook and sets needsSync = false, which wipes a recipe that was added locally but not yet pushed.

The push side has the matching race. pushAll reads getDirty, sends the rows, then calls markClean on those ids. The same happens in pushRecipe, pushCookbook, pushMealPlanItem and pushGroceryItems. If the user edits a row between the read and markClean, the new version gets flagged clean without ever being sent.

For the pull, I will read the dirty ids inside the same transaction as the upsert and leave those rows out. For cookbooks, a local row with needsSync keeps everything it has, not only the recipe list and sort order. The join rewrite will skip dirty cookbooks. I'll also run it in a transaction, so the dirty check and the write can't be split by a concurrent edit.

For the push, I considered a version counter or a timestamp, but that would mean a schema change. Instead, inside a transaction after the remote call returns, I re-read the dirty rows and mark clean only those equal to what was sent. These look like data classes, so equality covers every field, including recipeIdsJson for cookbooks, whose join push reads from it. A row changed since the read no longer compares equal and stays dirty. If the remote call throws, nothing is marked, as before. For the per-entity functions this relies on callers passing the row as stored, with needsSync already set. If a caller passes a copy that differs, for example with needsSync still false, the row now just stays dirty and goes out on the next pushAll rather than being lost. I still need to check the call sites to see whether that happens. pushGroceryItems with an empty list now marks nothing, which matches sending nothing.

The class doc and comments need updating. The remote-wins rule now has an exception for unpushed local rows, and the markClean comments should say a row edited in the meantime stays dirty. The pushRecipe comment should note the same.

The pull test should pin down both pull cases. A recipe that was pushed, then renamed locally and marked dirty, keeps the new title and stays dirty after pullAll. A pushed cookbook that gets a recipe added locally keeps that recipe in recipeIdsJson rather than having it reset by the join pass. The existing checks stay: clean rows the server lacks are dropped and unpushed new rows are kept. The in-flight push race is harder to stage deterministically, so I'll leave it to careful reading unless the remote layer can be stubbed to pause mid-call.